The Koin definition that hands out the application's existing two-factor authentication provider is declared against an opaque parameter type, kg.a_2, rather than Koin's own parameter type. Its signature should use the real Koin types, like the other definitions, so it reads clearly and type-checks consistently.

TwoFaAuthProviderDefinition is a Lambda that implements Function2 over Scope, an unclear parameter type named kg.a_2, and DefaultServices. Its invoke returns application.twoFaAuthenticationProvider whenever that field is non-null. The class imports Scope from org.koin.core.scope already, so the second argument should be Koin's DefinitionParameters. Leaving kg.a_2 there hides what the definition actually receives. It also leaves the class out of step with the sibling definitions, which are moving to DefinitionParameters in the same sweep. AuthSessionProvider is moving to Koin and Kotlin intrinsics names as well.

I'm changing the type in two places: the Function2 type argument and the invoke parameter. I'm also typing Lambda as Lambda<DefaultServices>, as ScopedDependentDefinition and AccountsServiceDefinition do. The body stays the same, including whatever it does when the field is null. Other files in the sweep still need a look so no kg.a_2 references remain. A test should resolve DefaultServices through Koin and check that it returns the same instance held in the application field.